Switching between the bottom tabs of the index screen is unreliable. The code that decides whether a tab's fragment is already present asks the fragment manager, whose list can be incomplete or contain empty entries. Quick taps can then add the same fragment twice or fail to hide the others. Each tab should appear exactly once, with the rest hidden.

Today showFragment takes fm.getFragments() to decide two things: whether the target fragment was already added, and which fragments to hide. That list only reflects transactions that have already run. commit() is asynchronous, so a second tap before the first transaction executes still sees the fragment as missing and adds it again. The support library's list can also hold null slots, which would break the hiding loop. It is also not an API I want to build tab state on.

I'll keep an addedFragments list in the activity. showFragment reads it in place of the manager's list, and I append to it right before transaction.add, so the bookkeeping changes at the same moment the add is requested rather than when it executes. The circle, user and message fragments are all routed through showFragment, so the list should stay complete. After the activity is recreated the new list starts empty while the manager may restore old fragments; that path still needs a look. A test should tap tabs in rapid succession and back, and check each fragment is added once and only the chosen one is visible.